Several test classes press the back key by hand, building a KeyEvent and calling onKeyDown each time, and IslandTest keeps its own private copy of a helper for it. The tests should share one way of pressing back, so they read the same and stay consistent.

Right now MainActivityTest's double-back test builds a KEYCODE_BACK ACTION_DOWN KeyEvent and passes it to main.onKeyDown twice. BabyOnlineTest builds the same event inline for the player. IslandTest already has a private static back(Activity) that does exactly this. I'm moving that helper into AppTestBase as a package-visible static back(Activity) and deleting the private copy in IslandTest. MainActivityTest and BabyOnlineTest then call back(...), and each of those test files drops its KeyEvent import, which AppTestBase now takes on.

I don't want a helper that takes a key code. Every caller presses back, so a plain back(screen) reads better. One small change: MainActivityTest used to reuse a single event object for both presses, and now each press gets a fresh one. onKeyDown should treat the two the same, but that probably needs a quick look. The assertions stay as they are. The first press shows the exit_again toast and doesn't finish. The second finishes, kills the process and leaves no chat groups.